The composable lambda classes, this screen block among them, do their null checks and key comparisons through a helper class whose name, o9.k_2, says nothing about what it does. Readers have to trace each call to learn that one method rejects a null receiver, another rejects a null return value, and a third compares two objects. I want these calls to use the standard Kotlin runtime helpers for parameter checks, expression checks and equality, so the intent is clear at a glance. Behaviour, including the check messages, must stay exactly as it is.

Every lambda body in this class begins by passing its receiver scope to o9.k_2.f, with a label such as "$this$AppCard", "$this$ModalBottomSheet" or "padding". The calendar body also passes the result of DayOfWeek.getDisplayName to o9.k_2.e, with the text "getDisplayName(...)". Each node-emitting block, whether column, row, week, day box, range or days, then decides whether to rewrite the composite key. It does this when composer.O is true or when !o9.k_2.a(composer.H(), key) holds. So f is a parameter null check, e is a null check on a returned value, and a is null-tolerant object equality. Those names hide all of that.

The fix is to call the matching methods on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the names a Kotlin reader expects for these three jobs. One alternative is to keep o9.k_2 and add comments at each call. That leaves dozens of opaque calls in place, and the comments would drift. Another is to use Objects.equals and hand-written null checks. That would change the exception types and messages the checks produce, and it would stop matching what the Kotlin compiler emits elsewhere. Intrinsics is already on the classpath for any Kotlin code, so the only new dependency here is an import.

Behaviour has to stay the same. I am treating o9.k_2's methods as having the same semantics as the Intrinsics ones. That is probably right given the argument shapes: a value plus a name string for f and e, and two Objects for a. Before deleting or ignoring o9.k_2, I still need to confirm that f and e throw the same kind of exception with the same message, and that a returns true when both sides are null. The label strings stay exactly as they are, and the skip conditions around them are untouched. Those include the (changed & 0x11) != 16 || !composer.y() tests and the padding-aware test with composer.g(padding).

One edge case is the key comparison. Here the keys (compositeKey, weekKey, dayKey, rowKey, rangeKey, daysKey) are passed directly, whereas the sibling files wrap them in Integer.valueOf. If they are ints, they autobox on the way into areEqual just as they did into o9.k_2.a. Equality between a stored Integer and a freshly boxed one is value-based either way, so unchanged nodes still skip the t6.a_2.r write. A null from composer.H() should compare as unequal and trigger the write, as before.

The same substitution belongs in the other lambda classes that use these helpers. These include the plan content lambda, the weight sheet and the water record sheet, along with doc comments that name o9.k_2.f or o9.k_2.a. Those comments should name the Intrinsics methods so the text stays true. Each file needs the kotlin.jvm.internal.Intrinsics import. After that I should search the whole project for any remaining o9.k_2 calls and, if none remain, consider whether the class can be removed.

A test should pin down three things. First, calling a body with a null scope fails with a message naming the exact label, for example "$this$AppCard". Second, the composite-key setter runs when composer.O is true or the stored value differs, and does not run when they are equal. Third, the skip path still only calls composer.L() when the changed flags and y() allow it. Rendering the calendar under a non-default locale would also show that day labels still come from getDisplayName unchanged.